In the search result screen, the field that holds the "tag_id" extra is called mVideoId, although it holds a tag id and not a video id. The name misleads readers when checking whether a search is a tag search or a keyword search. It should be named for what it holds, with behaviour unchanged.

SearchResultActivity reads "tag_id" from the intent extras, defaulting to -1, and stores it in mVideoId. It then uses that value in two places. In onCreate it decides whether to record a keyword search in history and send a screen view: only when savedInstanceState is null, the id is -1 and the tag name is non-empty. In selectInitNavigationItem it passes the id to SearchTagFragment.newInstance. Because the field is named mVideoId, the check reads as though it were about videos, which hides that -1 means "not a tag search". Renaming the field to mTagId matches the extra key and the meaning.

This is a rename only. The extra key, the -1 default, the condition and the arguments to the fragment stay the same. mVideoTagName also reads oddly, but I will leave it, since it does hold the tag name or keyword. Because the field is private, no other class uses it. I should probably still check whether SearchTagFragment's own parameter naming needs the same cleanup. Tests are unchanged: keyword searches are still recorded once, and tag searches are not recorded.